The ad wrappers check for nulls through a helper class with an unclear name, f.b.a.a, whose methods are only called a and b. Nobody reading NativeAdWrapper can tell what those calls do or which one guards parameters and which guards returned values. Please switch them to clearly named, standard null checks so the code is readable, while the title, description and icon URL getters keep behaving the same.

Today the NativeAdWrapper constructor passes the incoming TTNativeAd to f.b.a.a.b with the label "adData". getTitle, getDesc and getIconUrl pass each value they read from the SDK to f.b.a.a.a with labels such as "adData.title" and "adData.icon.imageUrl". From how they are used, b is probably the parameter null check and a the check on an expression's result. Those names say nothing, though. The natural fix is Kotlin's Intrinsics: checkParameterIsNotNull for the constructor argument and checkExpressionValueIsNotNull for the getter values. They are the obvious named counterparts, so I use them and don't write a new utility of my own. I keep every label string as it is, so failure messages still name the same field. Each call stays exactly where it is today, so the intermediate check on the icon before reading its imageUrl also stays.

I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check that a and b really match these two Intrinsics methods, because otherwise the exception type or wording on null could shift. The same helper appears in AdDataAdapter and SearchAdConfig, and those should move to Intrinsics as well so the old helper stops being referenced. A test should pin down three things: a null adData makes the constructor throw, a null title from the SDK makes getTitle throw with a message naming "adData.title", and non-null values come back unchanged.